The app's shared click listener, which many screens use for back buttons and dialog buttons, lives under the Material library's datepicker package with the opaque name `j`. That is misleading and hard to find. It should sit in the app's own package under a descriptive name, with click behaviour unchanged.

Right now ToolsActivity, and many other screens, import com.google.android.material.datepicker.j and attach new j(case, this) to their buttons. The integer picks which branch of one shared click handler runs. ToolsActivity uses case 9 for its back button, ToolsDActivity uses 11, SettingPrayActivity 19, and so on. The handler is ours, not Material's, but the package and name make it look like library code and tell a reader nothing.

I'll move it into our own click package as SharedClickListener and keep the same (int, Object) constructor shape and the same case numbers. Every call site then changes only the class name it uses (plus its import) or its qualified name, with no change in behaviour. Renumbering the cases or splitting them into separate classes would be cleaner, but it would touch every branch and risk mixing up screens, so I'll leave that for later. The fully qualified uses inside LoginClickListener, MenuItemClickListener and ProfileClickListener need updating too, as does the ClickCasesTest doc comment. ClickCasesTest should keep checking that each case still behaves the same under the new class.